Entity values carry no record of where they came from or what happened to them. A freshly built entity looks the same as one read from the service. A delta response cannot mark an entity as created, updated or deleted, or say when that happened. Nothing shows whether an entity's navigation links changed since its values were snapshotted. Taking that snapshot also leaves complex property values without their own old copy, so changes inside them cannot be found. The JSON and Atom readers and writers need all of this to handle delta responses and to send only real changes on update.

Today EntityValue holds links, a media stream, a canonical path, a reference marker and an optional old copy. rememberOld stores a mutable clone of the whole entity in oldEntity_. That is the only state beyond the values themselves. There is no way to tell whether the entity came from a payload or from ofType, whether it lives in a local store, or whether a delta response reported it as added, changed or removed. There is also no place to keep the time of that change.

I plan to keep this state in one int of bit flags, systemFlags_, instead of five booleans. A reader can then set the whole state in one setSystemFlags call, and each flag (new, local, created, updated, deleted) gets a cheap query method. The default is FLAG_NEW, because an entity made by ofType has not been read from or saved to the service. Readers will probably clear that flag when they fill an entity from a payload. Delta readers will probably add the created, updated or deleted bit and store the reported time through setDeltaTime. getDeltaTime stays null when no time was reported. The JSON work in JsonValue and the Atom reader are the likely callers, and each still needs a look to make sure it sets these consistently.

For updates, the writer has to know whether any navigation binding moved since the snapshot. hasChangedBindings returns false when there is no old copy. Otherwise it walks the type's navigation properties and reports a change when the current entity has a value and the old copy either lacks one or holds a value that DataEquality.singleton says differs. Using DataEquality keeps the check consistent with how values are compared elsewhere, rather than relying on identity.

rememberOld also has to reach into complex values. The entity-level clone is useful for diffing at the top level. But a writer that asks a ComplexValue for its own changes probably finds no snapshot on it. So after cloning, I go through the structural properties and call rememberOld on each value that is a ComplexValue. Unset properties give null and fall through the instanceof test. Collections of complex values are left as they are for now.

Tests should pin down several things. A new entity reports isNew, and an entity read from JSON or Atom does not. Delta payloads yield entities flagged as deleted or changed, with the reported time where one is given. hasChangedBindings is false before rememberOld, false right after it, and true once a navigation property gets a different value. After rememberOld, a change inside a complex property is detectable on the complex value itself. Round trips through the Atom and JSON writers should keep values equal.